The theme-unpacking background task is currently named WallpaperSource2. The name says nothing about what the class does, and it reads like a data source, not a task. Callers and readers should see a name that makes clear it is an asynchronous unpacking job, so download and cancel code is easier to follow.

Once a download finishes, FileDownloadTask builds a WallpaperSource2 from context, imagePath and desfolder and runs it with executeOnExecutor on THREAD_POOL_EXECUTOR. ThemeDownloadTask does the same but calls plain execute(). The class is used as an AsyncTask, and the helper code around it calls it the theme-unpacking task: the progress-reporting stream and the dialog cancel listener. Yet its name hides that. I am renaming the class to WallpaperAsyncTask in the same package, com.android.wallpaper.module, rather than wrapping or aliasing the old one. Keeping two names would only spread the confusion.

Each call site changes only the import and the type and constructor name. The arguments stay the same, and so does the choice of executor at each site. Other references probably still need a look: the cancel path that casts to this task, the stream that bumps its target field and calls publishProgressUnchecked, and any other imports. A build is the real check, since a leftover reference to the old name will fail to compile. A simple test can confirm that downloading a theme still unpacks into desfolder.